In SimpleDate, getDay() returns the year and getYear() returns the day. Every caller has to remember the swap, and comments like "numbered by getDay" or "the chosen year is read back through getDay" spread the confusion. The accessors should return what their names say, so the date code can be read and maintained without hidden traps.

Right now SimpleDate.getDay() returns this.year and getYear() returns this.day, while getMonth() is correct. compareTo follows the same crossed wiring. It compares this.year against item.getDay() and this.day against item.getYear(), so it only orders correctly because every DateKey shares the swap. Its Javadoc states the swap outright. I could leave the accessors alone and rename the fields to match, but the constructor takes (y, m, d), and callers build dates like new SimpleDate(currentYear, month, 1). That already treats the first argument as the year. So the field names are right, and the accessors are what need fixing.

Swapping the two method bodies flips their meaning for every caller, so each use has to swap too. That covers RangeFilter, CategoryColumn, VoidCheck, TransactionCache, TableSelection, BudgetEditDialog and DescriptionColumn, and other DateKey implementations probably need the same fix. Some local names such as "day" in VoidCheck and TransactionCache actually hold the year, and that stays odd. A test should check that new SimpleDate(2024, 3, 7) gives 2024 from getYear() and 7 from getDay(), and that compareTo still orders dates by year, then month, then day.